Several adapters and screens use local variable names that mislead or break Java convention. In MenuItemAdapter, for example, the bound model is a single letter `i`, which reads like a loop index. The names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MenuItemAdapter.getView, the Item for the row is held in a final local called `i`. That name reads like an index, and `position` is right beside it. The same value feeds `getIcon()` and the anonymous OnClickListener, which passes it to `ModelUtils.lauchScreenForItem(owner, i)`. Renaming it to `item` makes clear that the listener captures the bound model. Because the variable is final and captured by the inner class, the rename has to cover the declaration and both uses, or the code will not compile.

I'm doing this as a plain rename, not a restructure, so the logic stays the same. The method name `lauchScreenForItem` looks misspelled, but it is called elsewhere, so I leave it alone. The same cleanup goes into other files. In ContactGroupAdapter, `groupName` actually holds an item's name. `centerAdapter`, `youTubeContainer`, `LL`, `padding2` and the capitalised `Menu2List` also become descriptive names. No test should need to change, since rendering and click handling stay the same. A compile plus a quick check that rows still open the right screen is enough.